The websocket client's reconnect logic misbehaves after a connection drops. Reconnect timers can pile up and leave their threads lingering. After a connect timeout, the client sometimes never reconnects. Stale callbacks from a socket that was already replaced can clear the state of the live connection. A connection that is still being set up can also be treated as no longer connecting before it has closed. The result should be exactly one reconnect attempt per drop, no leaked timer threads, and no interference from old sockets.

Today wsCreateDelayed relies on conDelayInProgress to fold several callbacks (onConnectError, onDisconnected, onStateChanged, onError) into one pending timer. Those callbacks arrive on different threads, though, and the check-then-set on the flag is not atomic. Two of them can both pass the check and schedule two timers. I'll mark the method @Synchronized so the check and the schedule happen as one step. Each call also creates a bare Timer() whose thread is never cancelled. I'll keep a reference to the timer and cancel it from inside run(), so its thread ends after the single task. The flag still clears before wsCreate, so a failure inside wsCreate can still schedule the next attempt.

In checkActiveConnection, the timeout path calls close(111, ..., true), which probably sets intentionalClose. It then calls wsCreateDelayed. Because intentionalClose stays set, the later CLOSED handling on the new socket skips reconnecting. Clearing intentionalClose right after that close keeps the reconnect chain going. onStateChanged currently resets isConnecting on every state change, including intermediate ones such as CONNECTING. That makes checkActiveConnection think no connect is in flight. The reset belongs only in the CLOSED branch.

onError lacks the identity guard that onStateChanged already has. An error from a socket that close() replaced can reset isConnecting and startConnectingTs for the live one, so I'll add the same check there. Tests should pin down a few things. Concurrent reconnect requests must produce exactly one timer. The timer thread must end after it fires. A timeout close must be followed by a real reconnect. Errors from a replaced socket must leave the current state untouched.